The comment-posting methods on ICommentManager still use the old parameter names and order (appraisalId, content, userId, reply, plus latitude and longitude in the overload). The server's comment API now identifies a comment by uid, oid, comment text and the owner's ouid. Replies also need the id and name of the comment being answered. The interface should describe that contract so callers pass the right values.

Right now postComment takes appraisalId, type, content, userId and reply. Its overload adds latitude and longitude just before the callback. Those names no longer match what the comment request has to carry. A reply also needs to say which comment it answers and whose name to show, and location is not part of it. So I am redefining the base signature as uid, type, oid, comment, ouid. The overload keeps the same leading arguments and inserts commentId and toCommentUname before ouid, replacing the coordinates. The arity stays eight, so the overload stays distinct from the six-argument version.

Every argument except type and the callback is a String, so the compiler won't catch callers or implementations that still pass values in the old order. I'll update the javadoc to flag this. I also still need to check each implementation and call site by hand, since the swapped meanings compile silently. A test should confirm that each argument lands in the correct request field. That includes the reply path, where commentId and toCommentUname must not be confused with ouid.